The shared launch-an-activity-safely helper sits on a class named R$color in the tworowsmenutoolbar package. That name reads like a generated resource class, so callers across the app look confusing and the helper is hard to find. It should live under a clear, descriptive utility name, and every caller should keep working as it does today.

Right now RemoteSharesFragment, when the remote access app can't be opened, builds an Intent for Settings.ACTION_SETTINGS and starts it through R$color.startActivitySafely(activity, i). The same call shows up in ShareInviteCallback, ErrorReportWriter, RateDialog, RegistrationDialog, GdprUpdateDialog, OpenWithActivity, the share runnables, OpenEntryCallback and InstallOtherProductActivity. I'm not sure why a color-resource name carries the helper. The name hides what the helper does and reads like an Android R class. I'll give it a general-purpose home, CommonUtils, in the same com.fenlerel.tworowsmenutoolbar package. I won't move it into some unrelated package, because that would touch more imports than needed.

The call signature stays the same: an activity or context plus the Intent. So every call site changes only its import and qualifier, and the fallback behavior stays the same. Other callers probably exist beyond these, so I need to search the whole project for R$color. That includes anything still needing color resources from it, which must not lose them. A compile of all modules is the real check. A small test could confirm that CommonUtils.startActivitySafely does not throw when no activity resolves the intent.